With a byte count set, a reply that arrives in two serial events is not joined: the second piece overwrites the first. A new request can also go out while the previous reply is still awaited. Both corrupt exchanges, so replies should accumulate and requests should wait.

In `serialEvent`, `lenth` stays 0 unless an earlier branch appends bytes. After that, `index` becomes `lenth`, unless there is neither a byte count nor an end symbol, in which case it is 0. So with `cantByteARecv` set, a reply split over two events restarts at position 0 each time, and the second piece overwrites the first. I want to extend that branch with one more case. If the new chunk fits after what is already in `mensajeRecivido` (`index + tmp.length <= mensajeRecivido.length`), `lenth` takes the current `index` and the chunk continues from there. A chunk that would not fit keeps the old restart behaviour, and fresh messages still start at 0.

`sendMensaje` here also needs to set `recepcionEnEspera` to true before sending. The wait then lasts until the reception completes or times out. That flag is probably what makes the shared send return -1 on a second request. The Modbus and Dhacel protocols are getting the same flag, and there a CRC error clears it. Tests should pin down two things. First, a byte count of 4 fed as {1,2} then {3,4} yields {1,2,3,4}. Second, a second `sendMensaje` returns -1 while the first reply is pending.